The screen that lets the user pick a region (Miền Bắc, Miền Nam, Miền Trung) for daily results keeps its list in a field called menu3. The name says nothing about what the list holds. Other screens have the same problem with numbered list fields. Anyone reading the select, navigation, back and paint handlers has to trace the constructor to learn that menu3 is the region list. This makes the code harder to follow and to change safely. The field should have a name that says what it holds. Behaviour must not change.

The screen builds a ScrollList from the three region names with a "Kết quả hàng ngày" header and stores it in menu3. Every handler goes through that field. onSelect reads getSelectedIndex to compute regionCode (index plus 4) and to switch on the case, then always calls stopMarquee. onUp and onDown move the selection by -1 and 1. onBack calls stopMarquee and nulls the field. onMenuResult nulls it in case 1, and paint draws it translated by (5, 30). None of this is wrong. The problem is only that menu3 is a meaningless numbered name. Nearby screens use the same numbered pattern (menu7 in the league screen, menu2 in the game category screen), and those are being renamed at the same time to leagueList and categoryList.

I'm renaming the field to regionList. A name based on content matches how the other screens are being named. I considered something generic like list, but this class also has optionsMenu, a SelectionMenu, so "list" or "menu" alone would leave room for confusion. regionNames already names the backing array, so regionList pairs naturally with it.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the null initialisation, construction and setHeader call in the constructor, both getSelectedIndex calls in onSelect, the stopMarquee after the switch, onUp, onDown, both statements in onBack, the null assignment in onMenuResult, and the paint call. The Javadoc on onBack also names the field. It warns that paint and the key handlers dereference it after it is nulled, so that text has to be updated too, or it will point at a name that no longer exists. I leave the logic exactly as it is. That includes paint having no null check, which differs from the league and category screens. Changing it would go beyond a rename.

Testing should show that behaviour is identical. Selecting each of the three rows still leads to the same outcome, with regionCode still equal to the index plus 4. Up and down still move the highlight. Back still returns to the previous screen. The options menu's case 1 still goes to the main menu. The list still paints at the same offset with the same header. A clean compile with no remaining references to menu3 is the main check.